On the topic screens, such as the Python functions page, the "more" buttons and the list icon do not toggle reliably. All of them share one click counter, so tapping one control changes what the next tap on a different control does. For example, after opening the list, the first tap on a note button can clear its text instead of showing it, and the list icon can hide a panel that is already hidden. Each control should show its own note or panel when that is hidden or empty, and hide it when it is showing, regardless of taps elsewhere.

Today every handler increments the shared counter `e` and uses its parity to choose a branch: odd shows, even hides. The list icon toggles `relative1` between VISIBLE and GONE, and `btnm1` through `btnm4` either fill `txtin1` to `txtin4` with an explanation or blank them. Because `e` counts taps across all of these controls, the branch a control takes depends on how many taps happened on the others. The comments next to each handler already admit this, for instance that `e` is 1 after opening the list, so a first tap on `btnm1` blanks `txtin1`. The same pattern repeats in the other activities.

I could give each control its own counter, but that is a second copy of state that can drift from what is actually on screen. It is simpler to read the view itself. For the panel I check `relative1.visibility != View.VISIBLE`, which also opens it if it is ever INVISIBLE. For the notes I check `txtinN.text.isBlank()`. That also covers the cleared state, which writes a single space rather than empty text, because a single space is blank. So show, hide and show again cycle correctly. I keep `e++` in place for now. Whether anything else reads `e` still needs a look before it can go. The parity comments become wrong and should be rewritten.

The edge case is the starting state. `relative1` has to start GONE, and each `txtinN` has to start blank in its layout. If one starts with text, its first tap would clear it. A test should open the list, then tap each note button once and expect each note to appear. It should then tap a note button again and expect it to clear, and confirm that taps on one control never change the result of another.